The video-key handling after login is inconsistent: callers reach a player key store through different packages and method names (save, savePlayerInfo, saveKsInfo). We need one shared cache in the base library's cache package that every login path writes to and the players read from, so playback credentials stay in sync.

Right now, after the account request succeeds, this service takes the returned videoKey. If it is not empty, the service splits it on "/" and, only when exactly two parts come back, stores a PlayerKSInfo through StsConfig.savePlayerInfo, imported from store. Other call sites use StsConfig.save, StsConfig.saveKsInfo, or an auth.StsConfig import. So the same concept has several entry points that probably don't all resolve to one class. I'd rather not patch StsConfig in place. The other caches (TokenCache, UserManager) already live in com.ellafen.baselibrary.data.cache, so I'll add a small SharedPreferences-backed class there with a single save and a getInstance that returns the stored ak/as.

Every writer has to switch to that save: this service, BaseLoginActivity and MyApplication's login callback. The readers in DraftPrePubActivity and AliyunListPlayerListFragment move to its getInstance. The split and length-two check stay as they are here, and so does the ordering comment about notifying the app service. Before anything is saved, both fields come back null, and readers should still be checked for that. A test should confirm that a saved PlayerKSInfo round-trips ak and as, that an empty cache yields nulls, and that a videoKey without exactly two parts stores nothing.